The search-suggestion fragment uses variable names that tell a reader nothing. The keyword argument is called `param`, the response body is called `list` even though it is not a list, the results are `s`, and the inserted entry is `rb`. Readers have to trace types to follow the suggestion logic. I want these renamed so the code reads plainly, with no change in behaviour.

Today `getDatas(param)` passes the typed keyword to `DataSource2.getThinkWords`. On a successful, non-null response it takes the body (`list`, a `GossipData`) and pulls `getGossip().getResults()` into `s`. If that is non-empty, it builds a `ResultsBean` `rb` keyed with the keyword and puts it at index 0. It then clears `datas`, refills it, and hands the same list to `mAdapter.setDatas`. The logic is fine. The names hide what each value is. So I'm renaming only: `param` becomes `keyword`, `list` becomes `gossipData`, `s` becomes `results`, and `rb` becomes `keywordItem`. The last name says that the first row is the user's own keyword echoed back.

I'm not restructuring anything. I leave the null checks, the `size() > 0` guard, and the quirk that the adapter and `datas` get the same list. Mixing a refactor into a rename would make the review harder. Because `keyword` is captured by the anonymous `ICallback2`, it has to stay `final`. Every use inside `onResponse` must move to the new names, or it won't compile. Other fragments get the same naming cleanup. Nothing outside this method refers to these locals, so no callers change. A test would check that for a keyword with non-empty results, the adapter gets the keyword first and then the server results. It would also check that an empty or missing result list leaves `datas` untouched.